Dyed bundles, such as colored bundle variants, can currently be placed inside a backpack, because only the plain bundle is blocked there. Any kind of bundle should be refused in backpacks, the same way the click handling already treats them. This closes the gap the dyed bundles open.

Near the top of the click handler, isOnBundle and pickupIsBundle treat any material whose name contains "BUNDLE" as a bundle, so dyed bundles are caught. isBlockedItem is different. After rejecting backpack stacks, it only returns true when item.getType() equals Material.BUNDLE exactly. Dyed variants therefore slip through wherever that helper is the gate. The comment above the click checks even records the mismatch. I want one definition of "bundle" across the listener.

The simplest fix is to give isBlockedItem the same name-contains test. Listing each dyed material would tie the code to a particular server version and miss new colors. The name test also works on versions whose enum has no dyed entries. I'll update the comment so it no longer says isBlockedItem compares exactly. A test should check that Material.BUNDLE and a dyed bundle are both blocked, and that ordinary items still pass. Any other material whose name happens to contain BUNDLE would also be blocked, which is probably acceptable.